The Launcher harness prints the queue's empty-view text and then lists the activity's options-menu titles, but it gets the menu through Robolectric's shadow of the activity. This no longer works reliably with the current Robolectric. The menu titles should still print as "[menu]" lines.

Right now Launcher builds the activity and prints the empty view's text when the queue is empty. It then calls Shadows.shadowOf(activity).getOptionsMenu() and loops over the items to print their titles. That depends on the shadow having a captured options menu, and in the Robolectric version we are moving to that does not seem dependable. The companion test changes also point to an upgrade: MainListTest now idles the main looper explicitly before its finishing assertion.

I'd rather not depend on the shadow at all. I'll create a RoboMenu from org.robolectric.fakes, bound to the activity, and call activity.onCreateOptionsMenu on it myself. That inflates the same items the real lifecycle would, so the printing loop stays unchanged. The Shadows import is no longer needed. A check should confirm that the printed "[menu]" titles match what the activity's onCreateOptionsMenu inflates.